Several nested bean types, such as CityX, HomeBannerData, RadiusParams and BrandsResponse, are moving to @Parcelize. The hand-written Parcelable classes that embed them, such as WarehouseAddress, read them back through X.CREATOR and need to keep compiling and decoding parcels the same way.

Today the parcel constructor of WarehouseAddress reads a presence int. If it is 0, city is null. Otherwise it calls CityX.CREATOR.createFromParcel(parcel), and the Int fields follow with their own presence flags. Once CityX probably becomes @Parcelize, its CREATOR is generated for Java and cannot be referenced from Kotlin source, so this call no longer compiles. The same happens in every hand-written parent that names a converted child's CREATOR. I could keep a manual companion CREATOR on each child, but that would defeat the conversion. Kotlin's parcelableCreator<T>() returns the same creator, so I only swap the lookup, and the flag handling and read order stay as they are.

Other parents, including OutletAddress, HomeBannerResponse, AppBarContainer, CartData and AccountDetails, need the same edit and the kotlinx.parcelize import. Types that are not converted, such as StateX and HomeHeader, keep their explicit CREATOR. The write side probably still writes 1 and then calls the child's writeToParcel, which stays compatible. A round-trip test should parcel WarehouseAddress with city null and non-null and check that city and the fields after it come back unchanged.